Back-stack entries are pushed to BackManager with bare integer codes: 2, 3, 4, 5, 6, 7 and 8. Readers have to guess which screen each number means, and comments exist only to decode them. Callers should name the screen they are recording so back navigation is readable and harder to mix up.

In FamiliesFragment, both the path to the products list and the search-results path call mBackManager.push(2, data). The data carries the sector id and the families. A comment explains that entry 2 means this screen. Other fragments do the same with their own codes. ProductsFragment uses 3, ProductDetailFragment 4, the favorites adapter and fragment 5, CartFragment 6, OrdersFragment 7 and OrderDetailFragment 8. Nothing at the call site says which screen a number stands for. A typo would silently restore the wrong screen.

I will call push with named constants on BackManager, here BackManager.FAMILIES. Each constant must keep the value of the number it replaces. The back handler probably switches on these same values, so that code still needs a look. I will update the comments that decode numbers so they refer to the names instead. The payloads and the setUseGrid call stay as they are. A test should check that each constant equals its old integer, and that back navigation from the products list and from search results still returns to the families view.